Several fields on CameraPresenter have names that don't match what they hold. mediaImporter holds an ImageLoader, shareSchedulers holds TwitterShareSteps, zoomDisplay holds a MultiselectionDecoder, and a few private flags are misleading as well. Readers of the presenter and its members injector get confused. Please rename these fields after what they actually hold, without changing behaviour.

The members injector assigns imageLoader.get() into instance.mediaImporter, twitterShareSteps.get() into instance.shareSchedulers, and multiselectionDecoder.get() into instance.zoomDisplay. The provider names already say what each value is, but the field names point somewhere else. On CameraPresenter itself, cameraReady is really set from the storage permission and by incoming shares. sharing really tracks whether the media list came back empty. zoomSubject is an Action2 that onPinch feeds spans to. I'm renaming these to imageLoader, twitterShareSteps, multiselectionDecoder, storageGranted, mediaListEmpty and pinchAction. The untouched private fields loopEnabled and zoomScale become adjustPanelOpen and frameDuration.

This is a pure rename. Every assignment and read has to move together: the injector, handleIntents, onIncomingShareEvent, onListReady, showMediaPreview, the constructor, and the Javadoc that cites showMediaButton(!sharing). The injector comment naming DoubleCheck.b should say DoubleCheck.lazy, because that is the call it actually makes. A CaptureTest comment mentions zoomSubject and needs updating. Any reflection-based test helpers that look fields up by string name probably need checking too. Existing tests should pass unchanged, which pins down that behaviour stays the same.